When a user selects a thread state slice in the Perfetto trace view, the details panel fails to appear if the slice's state string is not one of the known thread states. An idle kernel thread reported as "I" is one example. Today the selection view crashes on this instead of showing the slice. The details panel should still appear for such slices, with the thread, timing and other fields it can show, and should simply leave out the state row. Real traces contain states we do not list, so selecting them must not break the UI.

In ThreadStateSlicesSelectionView, the details group adds a "State:" entry using `selection.states.first()!!.label`. The states come from the thread state slices, and a raw state string that does not match any ThreadState entry is probably mapped to null. The trace processor can report states we do not enumerate, such as "I" for an idle kernel thread. For those slices the first state is null, the `!!` throws, and building the selection UI fails. The user sees no details at all, even though the thread and timing data are fine.

The fix I want is narrow. I only add the "State:" row when the first state is non-null, using a safe call with `let`, and the rest of the group stays as it is. I could invent a fallback label such as "Unknown" or pass the raw string through. But the model has already thrown away the raw string by this point, and adding an "unknown" enum value would ripple into other code that matches on ThreadState. Leaving the row out is honest and contained. Whether other places also force-unwrap these states still needs a look, because the same slice may reach other code paths.

For the test, I build a ThreadTrack.StateSlices by hand from a QueryEngine.Result with columns id, utid, ts, dur and state. It uses the real utid of the "main" thread from the loaded test trace, so the thread lookup succeeds, and its state is "I". Then I assert that `buildUi` on a PerfettoTraceState returns a ThreadStateSlicesSelectionView. That pins the exact failure: an unlisted state must still produce the selection view rather than throw. This needs imports for ThreadTrack and the selection view in the test file.